In the Display class, the code that sets horizontal alignment on right-justified and centered fields passes bare numbers (4 and 0) to setHorizontalAlignment. These magic numbers hide their meaning and are easy to get wrong. The alignment should be expressed with the named Swing alignment values instead, with no change in behaviour.

For the MFld.AFMT_JUST_RAGGED_L and MFld.AFMT_JUST_R cases, the alignment code calls MWidget.setProp on gFld with "setHorizontalAlignment" and a hard-coded Integer 4. For AFMT_JUST_CENTER it passes 0. Only the "right aligned" and "centered" comments tell a reader what those numbers mean. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0, so the runtime result does not change. The gain is readability, and the values are now tied to the actual Swing definitions.

I keep the reflective setProp call and the Integer boxing as they are. Only the argument values change, so nothing else in the method needs editing. I do need to check that SwingConstants is imported or reachable in this file. Display extends JPanel, which probably inherits those constants anyway. A test should confirm that a right-justified field and a centered field end up with getHorizontalAlignment equal to SwingConstants.RIGHT and SwingConstants.CENTER, and that the default case leaves the alignment unchanged.